The company list screen does not work properly right now. It uses unclear short calls on the app bar and the add-company button (`d`, `F`, `w`) where the Material component APIs belong. Its view model and preference provider are declared but never injected. The screen should build, get its dependencies injected, and make the add button shrink once the app bar is fully collapsed and extend again otherwise. It should match the sibling screens that are being fixed the same way.

Right now CompanyListActivity declares `companyViewModel` and `preferenceProvider` as plain `lateinit var`s with no injection annotation. Nothing populates them, so touching either one probably throws an uninitialized-property error. The app bar block calls `binding.appBar.d { ... }` and `addCompanyButton.F()` and `.w()`. These names are unclear and don't match the AppBarLayout or extended FAB APIs. The intent is spelled out in the code: shrink the button when `abs(verticalOffset)` equals `totalScrollRange`, extend it otherwise. I'm keeping that condition exactly, including the null-safe `appBarLayout?.totalScrollRange`. For the listener I'm writing `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener` SAM wrapper. That avoids overload ambiguity between the OnOffsetChangedListener and Base listener types, and it needs the AppBarLayout import. For the button I'm using `shrink()` and `extend()`.

For the fields I'm adding `@Inject` with the `javax.inject.Inject` import, the same pattern DetailPeriodicActivity and CompanyViewActivity use (CompanyViewActivity drops its `@Inject set` for it). The injection setup for this activity still needs a look to confirm it actually gets injected. This file still imports rxbinding3 `clicks` and a CompositeDisposable from `io.reactivex`. The sibling screens move to rxbinding4 and rxjava3, so I need to check which libraries the build actually declares. The CompanyEvent posted from CompanyViewActivity must still reach this screen's subscriber. A test should collapse the app bar and assert the button shrinks, expand it and assert it extends, and check that launching the screen doesn't crash on the injected fields.